In the warehouse quality add dialog, typing a quantity that is not a valid integer makes confirm crash, for example an out-of-range number or stray characters. The same happens if the stored maximum stock is malformed. These inputs should be rejected with the existing "exceeds maximum stock" toast instead of crashing.

Right now the confirm handler only checks that the text from etQuality is empty or non-empty. It then calls quality.toInt() and maxQuality.toInt() directly. Non-empty text that doesn't parse as Int throws NumberFormatException and takes down the dialog. That covers a value too large for Int, a decimal, or anything the input type lets through. A bad maxQuality throws the same way. The comment beside that branch assumes both values always parse, and they don't.

I'm folding the parse check into the existing comparison branch. If quality.toIntOrNull() or maxQuality.toIntOrNull() is null, the branch fires and shows "不可以大于最大库存". Otherwise the comparison runs as before. I'm not adding a separate error message, which keeps the change small, though the wording is a little loose for garbage input. The limit stays inclusive, the empty check stays first, and the raw string still goes to onConfirmClick. Tests should cover non-numeric input, overflow, a malformed maxQuality, a value equal to the max (accepted), and max+1 (rejected).